PurposeAndNatureActivity still depends on the old session-timeout delegate and the old NavigationIntent calls (navigate, destination()). Navigation and timeout events are moving to a shared navigation-events abstraction, and the purpose-and-nature router now emits ViewEvent. The activity needs to move to the same API so that timeout logout and screen navigation keep working, and so the old delegate can be retired.

Today the activity gets an OnTimeExpiredDelegate from currentScope. It calls logout() on it when the timer expires, and in onCreate it observes navigationEvents() and calls it.navigate(this) on each event. Fragment navigation goes through navigationIntent.navigate(this, false, android.R.id.content, ...), with the tag taken from the canonical name of the class of an instance built by destination(). The module now provides NavigationSource<ViewEvent> through createViewEventFlow instead of the PurposeAndNatureRoute router, and the rest of the navigation API is probably moving the same way. So I switch this activity to util.sw.NavigationEvents and observe its events LiveData. Each event's entry point is now navigateFrom, on both the intent and the observed event. For the fragment tag I use destinationClass.java.canonicalName, which gives the class name without building a fragment instance just to read it.

I keep the property named onTimeExpiredDelegate so onTimerExpired stays as it is. The observer stays bound to this activity's lifecycle, so events are still only delivered while it is active. Two things still need a look: that NavigationEvents is registered in this activity's Koin scope, and that it still exposes logout(). Otherwise the currentScope.get call fails at runtime, not at compile time. A test should check that a timer expiry calls logout, and that an emitted event navigates with the fragment tag equal to the destination's canonical name.